The baby online screen refers to its ad positions with bare numbers (14, 15, 16, 29, 34) scattered across the ad-loading, count-saving and cleanup code. Nothing in the code says what each number means, so it is easy to pair the wrong one, for example checking one slot but saving counts under another. These positions should be referred to by the project's shared, named ad position definitions so each call site clearly states which slot it means. Ad behaviour, including which positions are checked and which counts are saved, must stay exactly the same.

Today this activity passes raw integers into the AdUtils helpers. loadOpenAd checks position 15 and saves counts under 15 both in onAdShowed and in the failure branch that runs when isAdCountAdd is set. The top feed ad checks 29. loadBottomAd checks 14 and saves under 14 on failure. The retain popup's reward video asks AdUtils.getAdRuleForPosition for 16. The bottom banner checks 34. Cleanup calls saveCloseAdCount for 14 and 15 when isAdCountAdd is true. The meaning of each number has to be worked out from the surrounding function names, and one log message spells out "(14)" directly.

The problem is readability and how easy it is to make mistakes. These numbers act as keys. They select the server-side ad rule and the stored show and close counts. A typo in one place would quietly split the counters for a slot or load the wrong placement, and nothing would fail to compile. A single named definition per slot removes that risk and makes it clear which saveAdCount call belongs to which checkAdSpace call.

The project already has an ad package next to AdUtils, and AdConfig there is where named position constants belong. My mapping is 15 to SUNSHINE_BABY_OPENED_POSITION, 29 to SUNSHINE_BABY_TOP_POSITION, 14 to SUNSHINE_BABY_NOT_OPEN_POSITION, 16 to SUNSHINE_BABY_RETENTION_DIALOG_POSITION and 34 to BANNER_POSITION. Before relying on them I need to check that AdConfig defines each of these and that each value equals the literal it replaces. I could declare private constants at the top of this activity, but that would only move the magic numbers, and other screens using the same banner slot would probably keep their own copies. Reusing the shared config keeps one source of truth. I am not wrapping AdUtils in a typed position API either. That is a larger change than the problem needs.

The edge case that matters is that the values must be identical, not just close in meaning. Counts are stored per position. If a constant resolved to a different integer, users' existing show and close counts for that slot would stop applying, and the frequency limits would reset or attach to another slot. The cleanup pair is the most fragile part. It must still close-count both the not-open and opened slots, in the same order and behind the same isAdCountAdd guard. The teacher-app early returns, the visibility and childCount == 0 guards, and the isWatchVideo check in the popup all stay the same. The only thing that changes is the argument expression.

The only other edit in this file is the import of AdConfig next to the existing AdUtils import. I will leave the failure log text that mentions "(14)" as it is. It is a human-readable report string, and changing it could affect how failures are grouped wherever those reports are read. I am also leaving comments that describe the count logic, since they do not mention numbers. Other screens may still use bare numbers for the same slots, which probably deserves a follow-up search, but that stays out of this change.

A test should pin down the mapping itself: each AdConfig constant used here equals the integer this screen used before (14, 15, 16, 29, 34). Beyond that, a check with a mocked AdUtils would confirm that the open-ad path checks and saves under the same position, the bottom path does the same with its own position, and onDestroy-style cleanup close-counts exactly those two positions only when an ad was shown. Those are the behaviours that must not drift.